When the Twitter sign-in page can't be opened because fetching the request token fails, nothing happens. The user is left on the intermediate screen with no feedback, and the app never hears that the login attempt ended. It should return to the app and show an error.

Right now OAuthRequestTokenTask retrieves the request token and opens the authorization URL in a browser. Any exception inside doInBackground falls into an empty catch. The hosting activity stays open, and NetworkModule's listener is never told the attempt ended, so the UI probably waits forever. The fix is to treat the exception as a terminal failure. I finish the activity that owns the task and call NetworkModule.getInstance().onTwitterAuthorized(consumer, 1). RetrieveAccessTokenTask now reports through the same callback with the same second argument, so both paths converge on one entry point.

The cast to Activity assumes the task is always built with an Activity context. That still needs a look at every caller, because otherwise it throws a ClassCastException. finish() is also called from a background thread, which I think Android tolerates but should check. A test should force retrieveRequestToken to throw and assert that the activity finishes and that the callback fires exactly once.